When a stack taken out of the bag is used up in place, with its count dropping to zero while it is still held on the cursor, the tick never notices that it is gone, so the bag is not given back. Spent stacks should count as gone, just like removed ones.

The tick looks for the marked stack after a withdraw, and it counts the cursor stack as still present. The existing test only covers the case where the carried stack is swapped for ItemStack.EMPTY. In play, a stack is more often drained to count 0 while the same object stays in the slot or on the cursor. An identity or reference check probably still finds that object and treats it as present, so the bag never returns. I want the presence check to skip any stack whose isEmpty() is true, on the cursor and in inventory slots alike, rather than relying on the stack object being replaced.

For the test, moving slot 0 onto the cursor takes two manual steps. I'll fold them into a small carry helper on Host so other tests can reuse it. The test then sets the carried stack's count to 0 instead of replacing it. It checks that the first tick still leaves slot 0 empty because the cursor stack counts, and that the second tick puts the bag back in the main hand.